When exporting problems to a CSV file fails with an I/O error, the wizard still closes as if the export worked. The user is never told, and the file may be missing or incomplete. On failure the user should see an error, and the wizard should stay open so they can fix the location and retry.

Right now performFinish in ProblemsExportLocationWizard returns whatever layoutPage.isPageComplete() reports. Any IOException thrown while the file is written is only passed to ExceptionLogger.logException, so a failed export closes the wizard and looks like a success. I'll catch the error, show an error dialog titled with PASMessages.PAS4000_Title_ProblemsExport and the exception text, and set finish to false so the wizard stays open. I'm using the standard JFace MessageDialog.openError on the wizard's shell. Simply rethrowing isn't an option because IOException is a checked exception and performFinish, which overrides Wizard.performFinish, does not declare it. I'll update the method comment to describe the new behaviour.

There is also an ordering problem. writer.flush() is called after csvOutput.close(), which already closes the wrapped writer, so that flush probably acts on a closed stream and could throw. I'll flush writer before closing the CSV writer. The later writer.close() should be harmless on an already closed stream. A test should check that a failing output location makes performFinish return false and shows the error, and that a normal export still returns true.